The JSON adapters in the networking2 package, starting with TeamMembershipConnectionsJsonAdapter, are written against the Moshi and Kotlin runtime classes by their familiar names. The rest of the package is moving to the JSON classes this project actually ships, whose adapter, reader and writer entry points have different, short names. Until this adapter follows, its methods no longer override the adapter it must extend. Teams cannot be read or written.

This adapter and its siblings need to target those classes while keeping exactly the same behaviour:
- the single "owner" key
- unknown keys skipped
- the defaults constructor used when owner is absent

Today TeamMembershipConnectionsJsonAdapter extends JsonAdapter and builds its options with JsonReader.Options.of("owner"). It gets its owner adapter from moshi.adapter with EmptySet.INSTANCE and guards its parameters through Intrinsics.

When writing, toJson rejects a null value with the "value_ was null!" message. Otherwise it writes an object holding only "owner".

When reading, fromJson clears bit 1 of mask0 whenever owner is read, null or not, and skips unknown names and values. If the mask ends at 0xFFFFFFFE, it calls the plain constructor. If not, it looks up the three-argument synthetic constructor, which ends in Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it in the volatile constructorRef.

The problem is one of binding, not logic. The classes the package now has to work with play the same roles under short names whose meaning is unclear from the names themselves. I map them by role:
- b0_2 is the instance that hands out adapters, through c.
- o_2 is the adapter base, with c for writing and a for reading.
- t_2 is the reader, and t_2.a_2.a builds options.
- x is the writer.
- db.b_2.c is the constructor marker.
- n4.e_2 supplies the k and j null checks.
- sc.l_2.s is the empty annotation set.

The method names matter most. If toJson and fromJson stay as they are, the @Override annotations no longer point at anything in o_2, and the adapter does nothing useful.

I want a strict one-for-one substitution rather than a rewrite. The sibling adapters for Team, TeamList and TeamGroup are going the same way, and the comments in them tie case numbers to mask bits. Keeping every adapter the same shape means those comments stay true. I could instead keep the Moshi dependency next to the project's own classes, but that would give two adapter hierarchies. Whatever registers these adapters probably expects o_2 and b0_2, so that route would likely just move the mismatch elsewhere. Hand-rolled or reflective parsing would throw away the mask and constructor scheme for no gain.

Several edge cases have to keep working:
- An explicit null owner must still clear the bit and go to the plain constructor.
- An absent owner must still reach the defaults path.
- On that path, the parameter types passed to getDeclaredConstructor must be exactly what TeamMembershipConnections declares, so b_2.c has to be the real marker class. If it is wrong, the lookup fails and sneakyThrow rethrows it on every partial read.
- Unknown keys must still skip both name and value, in that order, through z and then A.
- The message strings given to e_2.j and the null-value exception text stay as they are.

Beyond this file, the siblings need the same treatment. TeamListJsonAdapter also needs e0_2.e for its parameterised List type. Wherever these adapters are constructed or registered probably needs a look too, so that it passes b0_2 and expects o_2.

A test should pin down five things:
- A round trip with an owner present.
- An object without "owner" comes back built through the defaults constructor, with constructorRef filled afterwards.
- An explicit null owner yields the plain-constructor result.
- An unknown key next to "owner" is ignored.
- Writing null still throws the same NullPointerException.